When an ONVIF base fault carries both Description entries and extra "any" elements, the KvmSerializable property accessors report the wrong things. Indexes past the Descriptions either return nothing or an entry from the wrong place in the any list, and one index can be labelled as a Description while actually describing an any item. The wanted outcome is that the any items are exposed in order, directly after the Descriptions, so the fault serializes and deserializes correctly.

Both getProperty and getPropertyInfo treat index 4 as the start of the Description list and, separately, as the start of the any list. In getProperty the Description branch wins for overlapping indexes. The any branch is only reached once propertyIndex is past the Descriptions, but it still computes propertyIndex-4. The result is an offset into any that skips items, or falls outside the any.size()+4 bound and returns null even though items remain. In getPropertyInfo the Description range uses <= Description.size()+4, which takes in one index past the last Description. After it, the any branch runs as a separate check and can overwrite the info just set. So the name, type and namespace for an index depend on which check ran last instead of on a single layout.

I'm defining one layout: Descriptions occupy 4 up to Description.size()+4 exclusive, and any items occupy the next any.size() indexes, indexed by propertyIndex-4-Description.size(). Both methods need the same ranges, and the Description bound must become strict so the two ranges don't overlap. I'm not reordering or merging the lists. The comment in getProperty already describes the property count as the sum of both lists, so getPropertyCount probably already matches, though I should confirm it and setProperty use the same offsets.

Tests should cover empty lists, Descriptions only, any only, and both together. In each case, check that every index from 4 through the property count maps to the right element and PropertyInfo, and that the first any item sits right after the last Description.